The virtual session bindings type their root, and the interactive container and bottom bar where they exist, as BindingRootView. They do this for the picture-in-picture, landscape, portrait and main virtual session layouts. The wanted outcome is for these bindings to expose the real AndroidX ConstraintLayout, and Barrier where the layout has one. Callers can then use ConstraintLayout features directly, and the binding casts check against the class the layouts really use.

Today FragmentVirtualSessionPipBinding stores its root as a BindingRootView, returns it from getRootView, and casts the inflated root to BindingRootView in bind after live_player_view is found. If that view is missing, bind throws a NullPointerException naming the missing id. If the root's class does not match the cast, the cast throws ClassCastException. The landscape, portrait and main bindings follow the same pattern for interactiveContainer and bottomBar. The main binding also types topOfView as BarrierView. I want every one of these typed as androidx ConstraintLayout, and topOfView typed as Barrier, so the types match the layout roots and callers do not go through an unclear wrapper type.

Changing only the pip binding would leave the sibling bindings out of step, so all four need the same update together. That covers field types, constructor parameters, getRootView return types, the casts in bind, and the comments that name the expected root class. The lookup order and the missing-view message stay as they are. Callers of getRootView or of these fields that expect BindingRootView still need checking. I should also confirm that the layout XML roots really are ConstraintLayout, because otherwise bind fails at the cast. A test should inflate each layout and bind it, then assert that getRootView is a ConstraintLayout. It should also assert that a missing live_player_view still yields the "Missing required view with ID:" message.